The tournament leaderboard tab ignores the loaded contest details. Its observer on the shared contest details does nothing, so the registered-users line never shows how many users the contest has. Users should see the count, e.g. "3 users registered", once the contest loads.

Right now TournamentLeaderBoardFragment fetches the leaderboard and renders it through updateLeaderboard. It also observes tournamentViewModelLazy.value.contestDetailsLiveData, but with an empty lambda, so the contest data reaches the fragment and is dropped. The registered-users text is never filled from it. The details tab has the same gap: its observers on tournamentDetails and contestDetailsLiveData are empty too. So both tabs are being moved onto observer classes in observers packages, each given the fragment and an integer. I use app.observers.FragmentObserver with this and 12, and the details fragment uses app.observers3 classes with other ids. I could put the binding code in a local lambda here, but an observer class keeps the contest rendering out of the fragment. I still need to check what the id 12 selects inside FragmentObserver.

The data is tied to viewLifecycleOwner, so updates stop at onDestroyView. Because of that, the observer should probably only touch the binding while the view exists. A contest without a "tournament" object is an edge case to keep in mind. The test should give the contest's tournament record TotalGamesPlayedInContest of 3, play through to the sheet, and check two things: registeredUsersText reads "3 users registered", and the leaderboard ordering and visibility stay as before. TournamentGameEnd.play needs a hook for adding contest fields so the test can set this up.